The studio component's implementation no longer matches the component interface it implements. The activity-result accessor now has to hand out an ActivityResultDispatcher, not an RxActivityResultManager. The accessor that callers use under the name getStudioAnalytics is now meant to return the studio's media navigator, the value the studio interactor provides, instead of a fresh StudioAnalyticsManager. Until the implementation lines up, the studio screen cannot be built or wired. The error consumer and the editor host must still each get their own analytics manager, as they do today.

Right now the component overrides getActivityResultManager with the RxActivityResultManager return type and passes through module.getRxActivityResultManager(), checked for non-null. It overrides getStudioAnalytics to build a new StudioAnalyticsManager from the module's inner events tracker and studio criterion on every call. It overrides getStudioMediaNavigator to return studioInteractor.get(). The interface has moved on. The activity-result type is now ActivityResultDispatcher, and getStudioAnalytics is now the accessor that exposes the StudioMediaNavigator. So these overrides no longer line up with what the interface declares.

The catch is that getErrorConsumer and createEditorHost both call this.getStudioAnalytics() to get their analytics manager. If I only rename the navigator accessor, both calls would resolve to a method that returns StudioMediaNavigator, and the constructors of ErrorConsumer and StudioPublisher would get the wrong type. So I keep the per-call construction of StudioAnalyticsManager as a package-private helper with no @Override, and point both callers at it. That keeps the "new manager per call" behaviour the comments describe. I could make StudioAnalyticsManager a shared provider instead, but that would change the sharing semantics that the comments document, so I don't. For the activity-result accessor I change only the return type. Whether module.getRxActivityResultManager() now actually returns an ActivityResultDispatcher, or something assignable to it, still needs a look.

A test should pin down four things. The activity-result accessor returns the module's instance. getStudioAnalytics returns the studioInteractor provider's value. getErrorConsumer and createEditorHost each receive a distinct StudioAnalyticsManager instance on each call. The StudioPublisher still gets studioInteractor.get() as its last argument.